Several layout composables store the result of measure-policy factory calls in locals typed with concrete or unclear policy types. Examples are `RowMeasurePolicy` where a column is being built, `ColumnMeasurePolicy`, and `LayoutPolicy`. These declared types do not match what the factories give back or what the layout node consumes. Each of these locals should use Compose's general `MeasurePolicy` type so that the code type-checks and reads honestly.

In this scaffold body, the `RowLayoutHelper.measurePolicy(LayoutArrangements.top, LayoutAlignment.Companion.start, composer, 0)` call returns a policy for a vertically arranged, start-aligned layout. The result is stored in a local declared as `RowMeasurePolicy`. The local only gets passed on to the layout node, and the node needs a `MeasurePolicy`. Claiming a concrete row type is wrong for a top/start column arrangement. It is probably also not what the factory's signature promises. The same mismatch shows up in the decommission screen, the rider tip components, the reorder section, the DSA info block, and the wallet card, which uses `LayoutPolicy` for a box.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and adding the import. I prefer this to swapping in whichever concrete type looks right in each spot, because the general interface is all the callers use. It also stays correct if the factories change what they return. Nothing at runtime changes. The arguments and the following key-hash and materialize calls stay as they are. A compile of these files should confirm it, and a UI snapshot of the filled layout should come out unchanged.